The two screen tests for the showdown Pokémon editor each repeat the same steps to get there. They start the app, navigate to the showdown main screen, pause the animation clock, wait for the team list to show its three rows, tap the first row and wait for the editor fragment. Because the sequence is copied, any future adjustment has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to reach the first team row's editor. Each test should keep only its own data setup and assertions, and behaviour should stay exactly as today.

Today the move-pickers test and the Pokémon-picker test each start the app with `run.start()` and navigate to `R.id.navigation_pvp_showdown_main`. Each pauses Robolectric's choreographer and awaits the first `RecyclerView` under the screen until it has three children. Each then clicks child 0, awaits `run.screen` being a `PvpShowdownEditPokemonFragment` and casts it to get `editor`. The data setup before that differs between the two tests. The first saves a Gengar form plus two fillers, and the second saves three plain Pokémon. Sign-up and storage are also done in the test bodies. Only the navigation-to-editor part is truly identical. In the second test the copy already lost the explanatory comment about animations running only as the clock moves on, which is a small sign of the drift that duplication invites.

I'll pull that identical tail into a private helper in the test class that returns the editor fragment. Sign-up and storage setup stay in each test, before the call. They differ per test, and they must happen before `run.start()` so the main screen reads the saved team. A fixture or `@Before` method would be the other option the code suggests. I'm against it because the storage writes have to come first and vary per test, so the ordering would get awkward. A helper the test calls explicitly keeps the order visible. A one-line doc comment says what it does: it starts on the showdown main screen, taps the first team row and returns the editor that opens.

The helper's name should describe what it returns, since the tests read it as `val editor = ...`. The comment on the choreographer pause moves with the pause into the helper, so it documents the one shared copy. The `lateinit var rows` and the `await` returning false while no `RecyclerView` exists yet go in unchanged. The same goes for the `assertTrue` wrappers, so a failure to reach the editor still fails the calling test at the same point.

Edge cases to keep in mind. The helper hard-codes the expectation of three rows, so it only suits tests that save a full team of three. Both current tests do this, and I'll leave the count fixed rather than adding a parameter nobody needs yet. The helper also pauses the choreographer globally, which matches what both tests already did inline, so nothing later in either test sees a different clock state. The existing `row(name)` extension stays as it is. Nothing outside this test class refers to the duplicated steps, so no other file should need touching.

No new test is needed, because this is a pure refactor of test code. The check is that both tests still pass unchanged in what they assert. The move-pickers test should still open the fast and charged pickers and save the picks. The Pokémon-picker test should still show the one-Pokémon limit toast. If either breaks, the likely cause is setup order: storage writes must stay ahead of the helper call.